The stock recognition activity no longer compiles against the current layout binding and the entrance fragment API. The back icon and feedback text views were renamed in the layout, the entrance fragment's factory method has a new name, and the return-to-entrance path calls a fragment transaction method that does not exist. The activity needs to build again and keep its navigation and slide animations working.

Right now `StockRecognitionActivity` refers to `mViewBinding.backGrayIcon` and `mViewBinding.feedbackText`. It also builds the entrance fragment through `RecognitionEntranceFragment.newInstance()`, both when it first adds the fragment and again whenever the user returns to the entrance. On that return path it calls `.v(...)` on the transaction with four slide animation resources. That `v` call cannot be right, since `FragmentTransaction` has no such method. The four-resource signature matches `setCustomAnimations`, which is clearly what was meant. The binding names probably follow a layout rename to the iv/tv prefix style (`ivBackGray`, `tvFeedback`), and the fragment's factory is probably now `createFragment()`.

I'll point all four references at the new names and replace `v` with `setCustomAnimations`, keeping the same four animation resources in the same order. The click listener bodies stay the same. I should search the rest of the project for other callers of `newInstance()` on the entrance fragment and for the old binding names, because they break in the same way. Nothing here needs a new unit test. A successful compile plus a manual check proves it: the back and feedback taps still respond, and returning to the entrance slides the new fragment in.